The filters/adjust/enhance job tests reach RecyclerView rows through child indices such as getChildAt(row). Child index is not adapter position. Once a list scrolls, recycles views, or lays out fewer rows than it holds, these tests can check or click the wrong row, or none at all. The filter-preview check also iterates over the laid-out children, so rows that are off-screen are never verified. The tests should address rows by adapter position, bring each row into view before using it, and check every filter in the creative-portraits list.

Today the test reaches into RecyclerViews with getChildAt. The preview-verification loop runs from child 1 up to rows.getChildCount() and compares each icon's bitmap with filtersList.get(row - 1).preview. The other tests click getChildAt(1), getChildAt(2) or getChildAt(0) on the filter rows, and on the adjust modes they assert the text "Highlights" or "Shadows" of getChildAt(3) or getChildAt(2) before clicking it. All of this assumes child index equals adapter position and that every row is attached. That only holds while the list is unscrolled and everything fits on screen. A layout that inflates only the visible rows silently shrinks the preview loop, and it can never cover the whole filter list.

I want a small private helper that takes a list and an adapter position. It calls scrollToPosition, settles with JobTestSupport.settle() so the layout pass runs, and returns findViewHolderForAdapterPosition(position).itemView. An alternative is reading children after a global layout with a tall viewport. That still ties the test to screen size and to child ordering. Going through the view holder by position is the RecyclerView's own contract, so I use that.

The preview loop should be bounded by the data, not the views. It runs position from 1 through filtersList.size() inclusive and still compares against get(position - 1), because position 0 is presumably the "no filter" row. The other test seems to rely on clicking position 0 restoring the original sky. Each click site switches to the helper with the same positions the tests already use, so their meaning stays the same when nothing is scrolled.

One edge case: findViewHolderForAdapterPosition can return null if the settle doesn't complete a layout. The test would then fail with a NullPointerException rather than a clean assertion. That is acceptable as a loud failure, but it is worth watching. Scrolling to a later position can also detach earlier rows, which is why each row is fetched just before use rather than held onto. The highlights and shadows views are used right after lookup, so that is fine. No other files need changes. The tests themselves pin down the behaviour: every filter's icon shows its own generated preview, and clicks land on the intended filter or mode.